The Zangxing screen is wired to the wrong layout and binding. Its layout ID points at the cyclesixty detail layout rather than a Zangxing layout. Its status-bar inset and title code refer to binding fields (`sys`, `data`) that don't match the binding it actually uses. The screen should inflate its own layout, apply status-bar insets, and show the "zangxing" title correctly, like the other activities being fixed alongside it.

Today `ZangxingActivity` returns `R.layout.activity_cyclesixty_det` from `getLayoutResId` while typing its base class with `SingleItemBinding` imported from a bare `databinding` package. `initView` installs status-bar insets on `binding.sys` and sets the title through `binding.data`. Those names don't line up with the generated binding for the layout this screen should use, so the layout and binding are mismatched. The fix is to point at `R.layout.activity_zangxing` and take the binding from `app.databinding`. That class is `SingleItemBinding2`, and I alias it as `SingleItemBinding` so the generic parameter on `Hilt_ZangxingActivity` stays unchanged.

For insets I pass `binding.root` to `CommonUtils.installStatusBarInsets`, matching the sibling activities that are dropping their dedicated `statusBar` views. The title goes through `binding.includedLayout.setTitle`. I still need to confirm that `activity_zangxing` exists, that its included toolbar has the id `includedLayout` and exposes a `title` variable, and that the generated binding really is `SingleItemBinding2`. A smoke test should open the screen, check that the title reads `R.string.zangxing`, and check that the top padding accounts for the status bar.